The image-loading API is inconsistent across the app. Call sites name the argument differently, and they set overlapping flags for the same ideas, such as the image URL, the modifier, the light/dark placeholder and the credit. Every screen, including the article header image, should use one consistent, smaller set of parameters so the code is easier to read and maintain.

In the header image, LoadImage is called with a LoadImageProperty passed as loadImageProperty. It carries several credit-related arguments: showCreditIfAvailable, showCreditPlaceHolderIfNull and creditTextToShow. It also sets placeholderHeight to 100.dp and a backgroundColor that is black for pro articles and null otherwise. Other screens use the same class with different names for the same ideas: imagePath, img_url, isLightTheme, transparentMode, isDayMode, viewModifier and imageModifier. The wrapper argument is also called mLoadImageProperty or imageProperties in places. I am converging on one shape. The wrapper argument becomes property, and the constructor takes imageUrl, modifier, lightPlaceHolder and a single credit value.

For this call site, I pass credit = data.credit and drop the credit flags, the placeholder height and the pro background. The comment describing those behaviours goes too. That means the black background for pro articles and the placeholder shown when the credit is null now depend on whatever LoadImage does by default. That still needs a look, especially for a null credit and for pro articles. The aspect ratio, fillMaxWidth and CenterCrop stay as they are. The other call sites need the same renames, so the project only compiles once all of them are done. A useful test, probably screenshot-based, would check the header with and without a credit, for both pro and non-pro content.